The title screen's public flag that records whether the player has tapped to start loading is called `started2`. The name says nothing about what it means, and tests read it directly. It should have a clear, meaningful name so the scene and its tests are easy to follow.

In TitleScreen, `started2` is cleared in onEnter. Once the elapsed time passes 0.25 and `GameEngine.instance.s` is true, onUpdate sets it, and that happens only once, when it schedules a GameLoader timer. onDraw uses it to decide whether to draw the "L O A D I N G" text. So the flag really means "a load is pending or in progress". I'm renaming it `loading` and keeping its type, visibility and every place it's assigned, so behaviour doesn't change. Renaming alone is better than reworking the guard into a state enum, because there are only two states and a boolean reads fine.

The field is public, and GamePlayTest reads `title.started2` in its assertFalse and assertTrue checks. Those have to move to `title.loading`. I still need to search for any other users of the field. The existing test already pins the behaviour down: the flag stays false after an early tap, turns true after a later tap, and then the grey loading text appears.